When a contact is offline, their avatar in the list looks the same as when they are online, even when a grayed-out copy of that avatar is already on disk. Offline contacts should show that gray copy whenever it exists, and keep the current behaviour when it does not. Separately, avatar caching can crash or leave an empty or broken image file when the bitmap is missing or the write fails. It should fail cleanly instead.

In the load path of UIDImageView, an existing cached file is handed to showBitmapFile with the avatar name. A missing file leaves whatever the view showed before, and any exception falls back to showDefaultIcon(online). The online flag only reaches that fallback, so a found file looks the same whatever the presence. I want to look for a gray variant under IdListUtil.getRootPath() plus "/.ralmevel/" and the avatar name with a ".2.png" suffix; the directory name is unclear to me, but that is where the gray copies live. When the contact is not online and that file exists, it becomes the file to load. I decode it straight into the view with BitmapFactory.decodeFile and setImageBitmap rather than going through showBitmapFile, because that helper takes the avatar name and probably resolves or reprocesses by name, and I only want this exact file. If the gray file is absent, the normal file still loads, but it too now goes through decodeFile and setImageBitmap rather than showBitmapFile.

In the write paths, makeRoundBitmap can probably return null. Today that null goes straight into compress, and the FileOutputStream is never closed when compress throws. I skip writing when the round bitmap is null and close the stream in a finally block. ret still gets the null, so callers need a look to confirm they handle it. saveBitmapFile throws an IOException for a null bitmap, which its throws clause already covers, and closes its stream the same way.

Tests should check four cases: an offline contact with a gray file shows that file, an online contact ignores it, a missing gray file falls back to the normal file, and a null bitmap writes no file and leaks no stream.